The item click handler for the reader's contents panel is hard to read because of its local variable names. The bookmark and quote branches hold the target position in a variable called intValue, and the chapter branch holds the clicked title in one called str. These names describe the type and say nothing about the meaning. I want these locals to have names that say what they hold, so the handler reads clearly. Clicking a bookmark, chapter or quote must behave exactly as it does now.

Today, a click in the bookmark branch reads the position from items at index i. It clears the text selection through readerController.setTextSelectionDetails(null), calls goToContents with the fragment's contentsType, and then closes the panel. The quote branch does the same with a Quote. The chapter branch casts the clicked object to a String and acts only if that string is non-null and non-empty and the chapter list exists. It then reads positionS from the AlOneContent at index i. The logic is fine. The trouble is the names intValue and str, which hide what the values mean next to the comments that explain them. Neighbouring locals such as chapterStart, presenter and type already have meaningful names.

I am choosing a plain rename: position for the two positions and title for the chapter string. I am not going to restructure the shared clear-select-navigate-close sequence into a helper, even though the bookmark and quote branches duplicate it. Doing that would change more than naming and would make it harder to check that behaviour is untouched. The order of calls matters, as the comments say: the selection is cleared before the jump, and the panel closes after navigation is requested. The null and empty title checks stay exactly as written, and so does the fact that the clicked object only has to be non-null while the position comes from items.

The same style of cleanup fits the nearby code that uses names like presenter1, anInt, c, a and e2, so I will rename those too. Since this is behaviour-neutral, no new test is needed. At most, a test could pin that clicking a bookmark, quote or titled chapter calls goToContents with the item's position and then closes the panel, and that an empty chapter title does nothing.